The hand card layout positions each card from the card node's `width2` and `height2` properties. These are unclear, duplicate-looking names for the card's size. The layout should use the node's ordinary width and height instead, so card size has a single obvious source. The cards should land exactly where they do today, including the rightward shift for short hands.

In both layout branches, the current `HandCardLayout` computes each card's translation from `it.width2` and `it.height2`. One branch stacks rows upward from a positive y offset and the other stacks them downward from a negative one. The x position is -146 plus half of `rowWidth`, plus the column times the card size plus `CARD_GAP`. `rowWidth` is one plus the number of missing columns, floored at zero, times the card width. The comment ties this to a 3-card hand shifting by 1.5w. Nowhere else here uses the `width2`/`height2` pair, and I plan to drop them in favour of the node's plain `width` and `height`. I'll replace every reference in both branches, including `rowWidth` and both axis offsets, and keep the formulas otherwise intact.

The main risk is that `width` and `height` on the node do not equal the old `width2`/`height2`, for example if one pair is scaled or measured differently. If so, every card would drift. I still need to check `CardNode` and the base node to confirm the values match and that nothing else still reads the removed properties. A test should create a hand of three cards and a hand of five or more. For each, it should assert that the first card's x equals -146 plus half of `rowWidth` and that column and row steps equal the card size plus `CARD_GAP`, covering both branches.